The class-list fragment keeps the school date info in a private field named `dataResut`. That is a misspelling of what it holds, a `DateResult`, and it makes the code harder to read and search. I want the field and the comment about it to use a correct, matching name. Behaviour stays exactly the same.

`ClassAllFragment` stores the `DateResult` from `getCurrentSchoolTime`'s `onHandleSuccess` in a private var, `dataResut`. The week-switch branch of the event handler (case 3) reads it back to rebuild `titleShow` from `years` and `term` plus the new `nowWeek`. The name has a typo, and it says "data" where the type says "date". That makes it easy to miss when someone searches for date handling.

I'm renaming it to `dateResult` so it matches its type. The field is private, so the only uses should be inside this class: the declaration, the assignment in `onHandleSuccess`, the two reads in the title string, and the explanatory comment above them, which names the field and should change too. I'll still search the file for any other `dataResut` before finishing. The initial value stays `DateResult()`, and no logic changes. Nothing new needs testing beyond a compile, plus a quick check that switching weeks still shows the same year and term in the title.